The serial reader's private receive helper for Type A reply frames is spelled recvtypeAFrame. Its partner, which sends the frames, is sendTypeAFrame. The mismatch makes the pair harder to search for and read. It also looks like a typo to anyone who comes to the code new. The helper should follow the same camel-case convention as its send counterpart, and every call site in the class should use the corrected spelling. Nothing about how frames are read or how results and error codes come back should change. This is a naming cleanup only.

In this class a command goes out through sendTypeAFrame, and the reply comes back through a private method named recvtypeAFrame. Per its comment, the receive helper expects a reply that starts with 55 AA and then one length byte L. It copies only the L bytes after that into the caller's array and returns L. On failure it returns a negative error code. Every command method follows the same shape: send, return early if the result is below zero, receive into output, return early again if negative, then check output[0] against the command code and output[1] against 0xFF. The receive helper's name breaks the casing its sibling uses, with a lowercase "t" where sendTypeAFrame has an uppercase "T".

The fix is a rename to recvTypeAFrame, which lines up with sendTypeAFrame. I could make the send side match the lowercase spelling instead, but that would spread the odd casing rather than remove it. I could also fold the send-and-receive pair into one helper. That would reach into many methods whose checks differ slightly: some compare output[0] with commandCode, and one compares it with 0x56. That is a refactor, not a naming fix. I am keeping this to the identifier alone.

The method is private, so I expect the blast radius to be this class only. I still want to run a project-wide search for the old spelling to confirm nothing else refers to it, for example through reflection or in comments. I need to update every call site in the class. Some assign the result and test it on the next line. Others assign inside the if condition, with single or doubled parentheses. One sits inside a loop that re-sends and re-receives. Another reads a single reply after sending a run of frames. The compiler will flag any call site I miss, since the old name will no longer exist. That makes the rename low-risk as long as the build passes.

No edge cases in behaviour come with this. The method body, its buffer handling, its length-byte semantics and its error returns stay exactly as they are. Callers keep the same control flow: the negative-return checks and the output[0]/output[1] comparisons stay put. The Javadoc above the method, which documents the return as either the actual length read or an ErrorCode, stays valid without edits.

In the same cleanup pass I am also fixing a misspelled field in the USB-side reader class. m_extStauts becomes m_extStatus, keeping the same initial value, EXT_STATUS_NO_DEVICE. That field probably has reads and writes elsewhere in that class that need the same rename. I will rely on the compiler to catch any I miss there too. Neither rename changes anything public, so callers of these classes are unaffected.

For testing, the main check is that the project compiles cleanly with no remaining references to either old spelling. Beyond that, any existing tests around the Type A command methods should pass unchanged. If I add one, it should pin down the contract the comment describes. A fake serial stream sending 55 AA, a length byte and that many payload bytes should yield exactly those payload bytes in output, starting at index 0, and return the length. A stream that fails should return a negative value, which each command method propagates unchanged.